Several handlers and request paths still rely on bare integer codes: 0 and 1 for the locus playback messages in the map activity, 2 and 1 for chat voice replies, and 3 for the image-crop request. Readers have to guess what each number means, and a sender can drift out of sync with its receiver without anything flagging it. Each code should be named where it is defined, and every sender and receiver should use that name.

The map activity's handler switches on msg.what with case 0 for one playback step and case 1 for playback finished. The meaning exists only in comments, and the sender is probably PlayLocusRunnable. If someone renumbers the codes on one side, playback silently breaks. I'll give the runnable named constants, MSG_POINT and MSG_END, so that the producer owns the codes and the handler refers to them by name. The integer values have to stay 0 and 1, or the runnable's own sendMessage calls need switching to the constants as well. I still need to check exactly where it sends them.

The same cleanup applies elsewhere. ChatUtil should use ChatActivity.GET_VOICE and SEND_VOICE in place of 2 and 1, and the crop request should use PHOTO_REQUEST_CUT in place of 3. These are pure renames, so behaviour must not change. A test should show that a point message still draws a marker and that the end message still fits the camera to the drawn points.